The data-binding field-change handlers across the app's binding classes test for the "everything changed" notification by comparing the incoming field id with a bare literal 0. The form binding for addresses does this in each of its eight observable-field handlers, and the same pattern recurs in many other bindings. Readers must remember that 0 means "all properties changed", and the comments explaining this sit beside the literal to make up for it. I want these checks to say what they mean by using the data-binding library's named id for "all", with no change in behaviour.

Right now each handler in AddressFormBinding, such as onFieldTwoChanged, onIntegerFieldChanged and onBooleanFieldChanged, switches on fieldId. The only case is 0. That case sets one bit in dirtyFlags under synchronized(this), and each handler uses its own bit, running 0x1, 0x2 and so on up to 0x80. Any other id falls through, the handler returns false, and no rebind is scheduled. The behaviour is fine. The problem is that 0 is a magic number. Its meaning lives only in a comment inside the first handler, and in other classes it is likewise held up by comments such as "Field id 0 means all properties changed".

The data-binding runtime already has a named constant for this id, BR._all. I'll use it as the case label, or as the comparison in the if-form handlers elsewhere. I prefer that to adding a local constant in each class. A local constant would copy the library's meaning and could drift from it, and BR is what the rest of the binding code works with. BR._all should resolve to the same value, 0. The condition itself stays the same, and only its spelling changes. BR._all is a compile-time constant, so it stays legal as a switch case label. I still need to check that BR is importable or resolvable from this file's package without a new import. If it turns out to be a different BR class, the build should tell me.

The same swap applies to every handler that tests for 0. That covers onCommentChanged, onCartChanged, onGoodsChanged, onChangeTest, onEmptyDataChange and the rest across the other bindings. I'll leave the dirty-flag bits, the locking and the return values exactly as they are. The explanatory comments that say "field id 0" can stay for now, since they are still true, but they could later be shortened.

A test should pin down two things. Notifying a field with the all-properties id must still set that field's dirty bit and return true. Notifying it with any other id must still return false and leave dirtyFlags untouched. Checking one string field, the Integer field and the ObservableBoolean field in this class would cover all three kinds of handler.